The variable-strength combination run has several faults. When memory entries have different weights, tie-breaking among the top-weight entries never happens, and the pick can be wrong. Removing already-covered tuples compares pairs by position instead of by combination. The variable strength is accepted above 6 or above the number of listed indices. A failure to create the results file is only printed, and the run continues anyway. Timestamps in file names use a 12-hour clock, so morning and afternoon runs look alike. Selection and output should be correct and trustworthy.

In the selection routine, memory is sorted ascending by weight size, so the highest weight is at Hightest_Size. The tie-breaking loop, though, starts at index 0 and breaks at the first entry whose weight size differs from the top one. Unless every entry ties, it breaks at once and Highest_Weight_Array stays empty, so the code silently returns Hightest_Size without tie-breaking. I want the scan to run from Hightest_Size down to 0 and stop at the first weight that differs. That way it visits exactly the tied top group. Once non-tied entries can be compared against, the inner j loop can no longer be bounded by entry i's size. I bound it by the other entry's size instead, which is never longer than the top one, so get(j) and get(j+1) stay in range for both.

The bubble sort over Highest_Weight_Array swaps both the entry index and its count. It then swaps the memory lists at the positions read from the just-moved indices. That moves the memory entries, but the index labels travel too, so the label at slot 0 no longer names the position that now holds the lowest-count entry. Because the memory entries themselves are swapped, the indices should act as fixed position labels. I only swap the counts and leave the indices where they are. Highest_Weight_Array.get(0) then names the slot that holds the entry with the fewest repeats.

Remove_Repeated_Interatcion_Random_Testcases walks the chosen testcase and each entry in lockstep, one pair at a time. Entries hold different subsets of combinations, though, so position j in one rarely matches the same combination in the other. For each pair j in the entry, I search the testcase for the pair with the same combination id and then compare as before. The search stops at testcase.size() - 2, so a missing combination leaves index on the last pair. The existing comparison probably still checks both combination and position, so no wrong removal follows, but I need to confirm that the rest of the loop body matches this shape, including that j advances only when nothing is removed.

For the arguments, Strength is capped at 6 elsewhere, but Var_Strength has only a lower bound and a check that it exceeds Strength. I add the same ceiling of 6. I also reject a Var_Strength larger than VData.length, because fewer indices than the strength cannot form even one wider combination.

In Create_File, an exception is only printed, and every later write then fails or goes nowhere. Since every run writes to this file, I rethrow it as a RuntimeException so the run stops. The GUI callers now appear to check whether file exists after Create_File, and I should check how they treat a thrown exception. The timestamp pattern hh is a 12-hour clock, so I switch to HH. The same pattern appears in sibling classes, which need the same edit.

Tests should cover the following. A memory with mixed weight sizes should return an entry of top weight, chosen by fewest repeats. Removal should drop an entry pair only when the same combination holds the same position, even if the pairs sit at different offsets. The arguments "-v 7" and "-v 3" with only two indices should be rejected. A file name created at 13:00 should contain 13. A file path that cannot be created should throw.